The base activity and base fragment classes have grown noisy. In initViewModel a local variable holding the ViewModel class is named viewModel, which hides the field of the same name, so it is easy to misread which one is meant. The event handler copies the tag into a throwaway local just to log it. EventBus registration is wrapped in a hand-rolled synchronized block around isRegistered, and the XXPermissions requests are split into separate statements on a temporary. I'd like these tidied into clearer, idiomatic code in both base classes, with behaviour unchanged, so subclasses and future readers have less to trip over.

In BaseActivity and BaseFragment, initViewModel declares a local `Class viewModel` from ClassUtil.getViewModel(this). It then assigns `this.viewModel` from `new ViewModelProvider(this).get(viewModel)`. The code works, but the local hides the VM field, and the only cue telling them apart is the `this.` prefix. I'll rename the local to viewModelClass. That is a purely local change: the provider scope, the lifecycle observer registration and the null check all stay as they are.

The EventBus guard in onCreate takes EventBus.getDefault() into a local. It reads isRegistered inside `synchronized (eventBus)` and then calls register outside that block. The lock therefore never made the check-then-register atomic, because registration happens after the lock is released. onCreate also runs on the main thread. So the block adds ceremony without guaranteeing anything. I'll collapse it to a plain `if (!EventBus.getDefault().isRegistered(this))` and keep a short comment saying a repeated onCreate does not register twice. The comment no longer claims anything about the bus lock. The same edit goes in BaseFragment, where the guard comment that points back at BaseActivity stays.

The remaining edits are small. In Event(), the int local event_TAG exists only to build the log string, so I'll inline event.getEventTag() into the LogPrint.logD call. The log text stays "event_TAG = " followed by the tag. savePic and share in both classes build an XXPermissions instance, call permission(Permission.Group.STORAGE) and request(...) as separate statements. I'll chain them as with(...).permission(...).request(...), which is how the builder reads elsewhere. This relies on permission() returning the same builder. It probably does, since the separate calls used the receiver the same way, but I'll confirm it compiles. The callback bodies stay untouched, including the `all` check and the liveData postings. In BaseFragment, the chain takes getActivity() directly, which leaves the FragmentActivity import unused, so that import goes too.

Nothing here should change behaviour, so the checks are regression checks. The ViewModel still needs to resolve and receive lifecycle events. A second onCreate on the same instance should not throw EventBus's already-registered error. The storage permission flow should still post true on a full grant and false on denial or a partial grant. Building both base classes and running a subclass through creation and one recreation covers most of this.